The Gson type adapters match JSON field names through an `ObjectEquality` helper. It is imported from several packages (`objects`, `util`, `support`, `checks`) and called as either `areEqual` or `equal`. The adapters should all compare field names through one shared null-safe equality call, so they stay consistent and easy to maintain.

In this picker row adapter, the read loop consumes a JSON null with `nextNull()`. Otherwise it dispatches on `nextName` using `ObjectEquality.areEqual` from an `objects` package, checking "id" and then "content". Sibling adapters do the same thing through `ObjectEquality` classes in `util`, `support` and `checks`, some spelled `equal` and some `areEqual`. The behaviour is the same everywhere, a null-safe string comparison, but it is spread across several small helpers. I will point every adapter at `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe `equals`. I prefer that to picking one of the existing `ObjectEquality` variants, because it gives a single entry point. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The change only swaps the import and the call sites. The null handling, the string read for `id` and the lazy lookup of the `EncodedViewModel` adapter stay as they are. Other adapters need the same edit, and afterwards I need to check whether any `ObjectEquality` class is still referenced or can be deleted. A test should deserialize a row that has `id`, `content`, an unknown key and a null value. It should assert that the fields still populate and that a numeric id still reads as a string.